Two utility classes split phone connectivity and current Wi-Fi lookups between them. NetworkUtils already forwards its connectivity check to NetworkUtils2. The device-linking fragments should get network state and SSID from a single utility class, so there is one place to read and maintain.

Right now NetworkUtils is small. Its isConnected just calls NetworkUtils2.isNetworkAvailable. The linking screens call NetworkUtils2 directly: DirectAlmostDoneFragment, ChooseNetworkFragment, DirectResearchFragment, SpeakerWifiSettingFragment, SelectDeviceFragment and BleConnectFragment. They use getWifiInfo, getConnectionInfo, isWifiConnected, isConnectedToDeviceAp, isExcludedBssid and formatSsid from it. I'm moving these helpers into NetworkUtils, reading services through WAApplication.instance, and pointing every caller there. The other option is to keep NetworkUtils2 as the main class and delegate to it from NetworkUtils. That would leave two names for the same thing.

For DirectAlmostDoneFragment, only the import and the getWifiInfo call in the SSID check change. stripQuotes still handles the quoted SSID. What worries me is keeping behaviour the same. getWifiInfo, isWifiConnected and the rest should return what the old versions returned. That includes isWifiConnected requiring TYPE_WIFI and a null ConnectivityManager giving false. Before deleting NetworkUtils2, I still need to find any remaining callers of it. A test should pin down the SSID check against linkSsid and the isWifiConnected results for the connected and the null cases.